The platform module's public interface is hard to use because its method names don't match what they do. openPlatformOrders opens the recommend-source screen. openPlatformNotice opens publish. openPlatformScheme only shows a toast. One overload of openPlatformPage performs an auto-login. The interface also documents parameters such as title, url and showShare that the implementation treats as token, roleName and customerTrade. Callers have to read the implementation to know which screen they will get. Each method should be named for the screen or action it triggers, with accurate parameter names and comments, and runtime behaviour should stay exactly the same.

Right now PlatformModule implements IPlatformModule with a family of generic openPlatformXxx methods. Their names have nothing to do with their bodies. openPlatformWallet starts ManageFragmentActivity, and openPlatformCoupon calls AllServiceActivity.start. openPlatformInvite builds the login intent with NEW_TASK and CLEAR_TASK. openPlatformCart starts AppLoginActivity plainly. openPlatformBanner opens AvSignChatListActivity, and openPlatformUrl launches LogoActivity with an "extraMap" extra. The interface makes this worse. It declares openPlatformPage(Context, String title, String url, boolean showShare), but the implementation reads those values as token, roleName and customerTrade for an auto-login intent. The comment on attachPlatformFragment talks about "hasCache", while the body only forwards a super-member flag when the child is a MainTopTabBaseFragment. The problem is naming, not behaviour.

I want to rename each method after what it opens. That gives openRecommendSource, openSearchCar, openPublish, openMine, openInvite, openSellCar, openAccountManage, openAllService, openLoginAsNewTask, openAutoLogin, openLogin, openSignChatList, openLogo, openCitySelectForResult and setSuperMemberFlagVisible. openPlatformScheme becomes showToast(String message), because a toast is all it produces. Parameter names get the same treatment: param becomes source or extraMap, to match the extra keys they feed. The interface comments also get fixed. The one about the ForResult variants now refers to showToast as the method with no Context, and the fragment comment states the MainTopTabBaseFragment condition. openPlatform, openPlatformTab, openPlatformFeedback and openFinance already read sensibly enough, so they keep their names.

I considered adding well-named methods and deprecating the old ones. Every caller reaches the module through ModuleLocator.getPlatformModule(), so a plain rename lets the compiler find every call site. Keeping the old names around would preserve exactly the confusion I'm trying to remove. The method bodies stay as they are: the same activities, flags, extra keys and request codes.

There are a few edge cases. The two city-select methods become overloads, openCitySelectForResult(Activity, int) and openCitySelectForResult(Activity, String, int). Their parameter lists differ in length, so resolution is unambiguous. openLogin and openLoginAsNewTask differ in the task-clearing flags, and openLoginAsNewTask builds its intent with AppLoginActivity.createLoginIntent rather than a plain new Intent. The new names have to make that difference obvious, because SessionHelper and the "activity_login" route depend on the clearing behaviour. The rename also exposes some oddities. IntentRouter maps "activity://msg/message" to what is now openPublish. AccountChangeActivity passes name and pwd into the token and roleName slots. I'm leaving both as they are, but they probably deserve a separate look.

Every caller has to move in step. That means:
- the routing branches in IntentRouter
- SessionHelper's login redirect
- PushNotifier.dispatchPushMessage, which uses openLogo
- AccountChangeActivity
- SeekNavigator.openServiceCenter
- EnsureOrderCreate2Activity, which passes "seller_biz" with request code 5
- ModuleLocator's fallback, which now calls showToast with the exception message

Other implementations of IPlatformModule, such as a stub module, and any remaining call sites across the project still need a search so the build doesn't break.

Tests should pin down that behaviour is unchanged. Each IntentRouter path should start the same activity as before. openLoginAsNewTask, openAutoLogin and openLogo should carry NEW_TASK and CLEAR_TASK, and openLogin should not. The city-select overload that takes a String should put it under "source", and openLogo should put its argument under "extraMap". setSuperMemberFlagVisible should only affect a MainTopTabBaseFragment and quietly ignore any other fragment. An unknown route should still only log.